The favorite-album reader in the photos SDK implements an on-subscribe interface and drives an emitter whose types and methods have unclear short names (m_2, l_2, f(), a()). Its sibling readers are moving to the same standard RxJava types, and this one should too, so it plugs directly into RxJava observables and is readable. Paging, per-page emission, completion and error reporting must behave exactly as they do now.

Right now GetFavoriteAlbumContentOnSub implements m_2<List<MediaItemDto>>. Its subscribe takes an l_2 emitter. Inside a try it fetches pages, calls f(items) for each one, and follows dto.links.next?.href until that is null. It then logs the totals and elapsed time and calls a(). Any Throwable is passed to onError. Judging by how they are used, f() and a() probably correspond to onNext and onComplete. The callers that wrap this class in an observable should get a look to confirm that mapping. Sibling classes such as GetAlbumsOnSub, GetAlbumsSharedWithMeOnSub, ContactsLoaderOnSubs and RecoverOnSubs are being moved to ObservableOnSubscribe and ObservableEmitter at the same time. I want this class to match them, rather than adding an adapter that keeps the unclear types alive.

This is a straight replacement. The class implements ObservableOnSubscribe, subscribe takes an ObservableEmitter, f becomes onNext, a becomes onComplete, and onError stays as it is. The nb imports go away. The loop condition, counters and logging stay as they are. Unlike its siblings, this loop has no disposal check, and the KDoc still refers to e(). That is a separate problem worth a look of its own and does not belong in a rename. A test with a fake AlbumService should check three things: pages arrive in order through onNext, onComplete fires once after the page with no next link, and a thrown exception reaches onError with no onComplete.